The stash file-upload use case cannot be run today: it has no entry point that takes its parameter and uploads the listed files. It should upload every file in the request and emit a FileInfo for each, so callers can upload several files in one call.

Today the use case holds a Param whose files each carry a mimeType and an optional ProgressListener. The private getIndividualUpload builds one Single<FileInfo> per file and uses the listener overload only when a listener is present. Nothing overrides execute, though, so the class probably fails its use-case contract. The file also uses Single without importing it. I will implement execute by streaming parameter.files through Observable.fromIterable and flatMapSingle. That needs imports for both Observable and Single.

The per-file step goes through a mapper object that receives the use case and the parameter, so that whether uploads run side by side can follow the request's multiThread setting. I could use a lambda calling the private helper instead, but the mapper must reach getIndividualUpload, so I make that function non-private. A few edge cases need care. An empty list completes with no emissions. flatMapSingle can emit results in completion order rather than list order. One failed upload ends the whole stream. Tests should cover these cases, check one FileInfo per file, and check that the listener path is used only when a listener is present.